Several test classes repeat the same code. Each one spins the main looper for a fixed stretch so that late server answers can land. BrowsingTest also keeps its own private helper for catching the next started intent, which duplicates what the shared `next` helper already does. This boilerplate should live once in the shared test support, so tests read clearly and stay consistent.

Right now BrowsingTest, NewsNotificationsTest and ZakatAboutTest each build a deadline from System.currentTimeMillis() plus 1000 or 1500 ms. They then call waitUntil with a condition that only checks the clock. This keeps the looper and the pending requests running so that a late duplicate answer would show up before the assertion. BrowsingTest also has a private `started(Activity)` that polls shadowOf(...).getNextStartedActivity(). That is the same loop `next` uses inside AppTestSupport, but `next` also checks the class and builds the activity, so BrowsingTest can't reuse it.

I'll add a `settle(millis)` helper in AppTestSupport that does that clock-based waitUntil. I'll also pull the intent-polling out of `next` into a package-visible `started(from)`, and have `next` call it before asserting the component class and building. BrowsingTest then drops its private copy and its now-unused shadowOf import. The three tests call `settle` with their existing durations. Behaviour shouldn't change. The existing tests should keep passing as they are.